When English is chosen in the language preferences, the saved locale reads "en,UK", which is not a real country code. The first-run jupsmon.ini probably carries a different English locale, so the panel doesn't recognise it. Saving the setup window should keep the language unchanged, and English should be recorded as British English under the standard code.

Today PrefLang writes "en,UK" to the "Java common" Locale key of jupsmon.ini when the English button is selected. When loading, it selects English only if that key equals "en,UK". UK is not an ISO 3166 country code; the code for Britain is GB. A locale built from "en" and "UK" matches no en_GB resources. Probably the first-run file writes the standard form, so on load no language button is selected, and saving changes or drops the language. I'll use "en,GB" in both the save and load branches so they agree. Rewriting the default file to say UK would only spread the invalid code.

Files already saved with "en,UK" will no longer match the English check. Whether they need handling still needs a look. A test should read the Locale from a fresh jupsmon.ini, open and save the setup window, and assert that the value is unchanged.